When the check-updates dialog is made visible more than once while it is already showing, each call starts another 90-second timeout timer. The earlier timers keep running, so the dialog can time out sooner than expected or fire its timeout handling several times. Showing the dialog again should not restart or duplicate the timeout.

Right now setVisible(true) always builds a fresh PepperTimer with DIALOG_TIMEOUT and a new TimeoutHandler, then overwrites timeoutTimer. Any timer already running is never stopped, and once the field no longer points to it, stopTimeoutTimer cannot reach it either. A repeated show therefore leaves orphaned timers that will still fire TimeoutHandler. Hiding calls stopTimeoutTimer, but that only stops the timer the field currently holds and leaves the field set.

My plan is to make stopTimeoutTimer clear the field after stopping, and to have setVisible(true) start a timer only when timeoutTimer is null. A running timer then stays the single timeout, and after a hide a later show gets a fresh one. I could instead stop the old timer and start a new one on each show, but that would push the timeout back every time the dialog is re-shown. The Javadoc needs updating to describe the new behaviour. A test should show the dialog twice and check that only one timeout fires. It should also check that hide then show starts a fresh timer.